The item views expose their cover separator line through an accessor called getmPageLine1. The name has a stray "m" prefix and a "1" suffix that mean nothing, since each view has only one such line. It reads oddly at every call site. Rename it to getPageLine so the API says what it returns.

PlazaItemView and SuitSquarePlazaItemView each hold a single pageLine ImageView. It starts INVISIBLE rather than GONE, so it keeps its space in the layout. Each class hands the line out through getmPageLine1. In this page's image-loading listener, the holder hides the line in onLoadingStarted and onLoadingFailed and shows it in onLoadingComplete, alongside setLoadState. SuitSquareFrameGridViewPage does the same through currentItem. The "m" looks like a field-prefix convention that leaked into a method name, and the "1" implies a second line that does not exist.

I'm renaming the method in both views to getPageLine and updating every caller in the same change. I'm not leaving a deprecated alias behind, because all callers can move at once. The comments in both view classes that mention getmPageLine1 also need updating. Behavior stays identical. The visibility toggles and load-state calls are untouched, so the real check is that the project compiles. I should also grep for any remaining getmPageLine1 references, including any outside these files.